The landscape HUD is built against an older UI framework interface that has since been replaced. The HUD still subscribes to a window-mode event, a double-touch gesture, and a main-loop update request that the framework no longer provides in that form. Several child controllers are also refreshed through generic update calls that no longer match what those controllers expose. The HUD needs to compile and behave as before on the current framework. That means reacting to window state and presses on the landscape, refreshing dependents when the level changes, and laying out its freshly built tree.

Right now, setting the level property assigns the field and then calls `update()` on each dependent controller in turn before `scheduleValidation()`. Those controllers are the live button, time indicator, inspector folder, landscape view buttons, precipitation chance and info flow. During load the HUD subscribes `onDoubleTouch` to `landscapeNest.gestures.doubleTouch` and `onWindowModeChange` to `window.windowModeChanged`. It finishes by calling `threadController.mainLoop.requestUpdate()` so the new tree gets laid out. `doBeforeChildrenDispose` mirrors both subscriptions with removals. The framework has moved on. The nest now exposes its input through a controller's `onPress`, and the window reports mode through `stateChangeEvent`. Frame scheduling goes through `stage.renderer.requestFrame()`. Some controllers no longer have a plain `update()` and instead name their refresh explicitly.

I'll switch each call to the matching current entry point. The live button gets `forceUpdate()`, since a level change must refresh it even if its own change detection wouldn't fire. The inspector folder gets `refreshSettings()`, the view buttons `onShowPending()`, and precipitation chance `refresh()`. The time indicator and info flow keep `update()`, so the order of refreshes before `scheduleValidation()` stays the same. Each subscribe has to be paired with its remove in dispose, using the same function reference. Otherwise `onDoubleTouch` or `onWindowModeChange` would leak and fire after disposal. I still need to check that `onPress` hands `onDoubleTouch` a compatible signature. Moving from a double touch to a press may also change when the handler fires, so I want to confirm that semantic change is intended. The same signature check applies to `onWindowModeChange` with `stateChangeEvent`.

A test should confirm several things. Changing the level triggers every dependent refresh before validation. Dispose detaches both listeners, so firing the events afterwards calls nothing. Loading requests at least one frame so the tree gets laid out.